On the bind screen, the phone permission request always asks for both READ_PHONE_STATE and READ_PHONE_NUMBERS. READ_PHONE_NUMBERS only exists from Android 8.0 (O). On older devices the request should ask only for the permissions that actually exist, so the grant result reflects what matters there.

In BindActivity's setup, right after wiring the password show/hide icons, RxPermissions.getInstance(this).request is called with READ_PHONE_STATE and READ_PHONE_NUMBERS. Its Action1<Boolean> callback then receives a single combined granted flag, and it is annotated for hardware IDs, so it probably reads from TelephonyManager. READ_PHONE_NUMBERS was introduced in API 26. Asking for it on a lower API level is pointless at best. At worst, it can make the combined result come back false and skip the phone-number lookup, even though READ_PHONE_STATE alone is enough there.

I'll pick the permission array at the call site with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. O or newer gets both permissions, and older versions get only READ_PHONE_STATE. That keeps the single request call and the callback unchanged, so there is no second branch of duplicated subscribe logic. It also needs the android.os.Build import.

A test should check that on pre-O only READ_PHONE_STATE is requested, and that granting it is enough for the callback to see granted as true. On O and above, both permissions should still be requested.